The drugs screens' base activity still inherits from the shared `base.ContextHolder` class. It also calls banner helpers through their old names and signatures. The banner library has since changed: the `BannerDisplay` contract now hands the popup method a `FragmentActivity` instead of a `FragmentManager`, and the `BannerUtils` entry points for loading images, wiring clicks, cancelling scheduled banners, showing intent popups and picking a random popup have been renamed. As a result this module no longer builds against the updated library. Make `DrugsActivity` compile and keep showing banners the same way, with no dependency on `ContextHolder`.

`DrugsActivity` is an abstract base that implements `BannerDisplay` and extends `ContextHolder`. Each `BannerDisplay` hook forwards to a `BannerUtils` helper:
- `loadImage` calls `BannerUtils.loadImage`.
- `setupClick` calls `setupBannerOnClick`.
- `stopShowingBanners` runs on `ON_PAUSE` and calls the fully qualified `stopShowingBanners`.
- `showPopupBannerForIntent` takes a `FragmentManager`.
- `getRandomPopupBanner` delegates to `getRandomPopupBanner`.

The banner module has moved on, so these calls no longer resolve. I need to follow the new names: `loadBannerImage`, `setBannerClickListener`, `removeBannerCallbacks`, `showPopupBannerForIntent` and `pickRandomPopupBanner`. I also need to change the override signature so it accepts a `FragmentActivity`. The override has to match the interface exactly, so the `FragmentManager` version can't stay as an override.

I'm dropping `ContextHolder` as the superclass and extending `AppCompatActivity` directly. This module is moving off that shared base. Every helper here only needs `this` as an activity or context, and `AppCompatActivity` is itself a `FragmentActivity`, so nothing in this class depends on the old parent. What still needs a look is whether subclasses of `DrugsActivity` use members they inherited from `ContextHolder`. The same goes for the `inject` calls and the koin setup, which may have relied on it. Those subclasses probably need adjusting in other files. The `ON_PAUSE` annotation on `stopShowingBanners` only works if something registers this object as a lifecycle observer. I'll confirm that registration wasn't done inside `ContextHolder`; if it was, it now has to move here or into the subclasses. The `FragmentManager` import goes away because nothing uses it anymore.

Testing should be mostly a compile check. Beyond that, I'd instrument an activity subclass and check three things:
- the popup path reaches `showPopupBannerForIntent` with the activity;
- pausing triggers `removeBannerCallbacks`;
- `getRandomPopupBanner` still returns null when no valid banner exists.